The Coin class is really a trampoline, but its doc comment and fields say otherwise. The comment calls it a collectible, the flag is named collected, and the two ints are named type and index, although they hold a position. These names mislead anyone reading the game code. The names and comment should describe a bouncing trampoline at an x/y position, with no change in behaviour.

Coin already builds its sprite from the trampoline image as 16x16 frames. GameScene keeps instances in an array called spots, counted by spotCount. Yet the class comment says "collectible" and claims the flag records whether it was taken. The constructor takes (type, index), but those values are probably a position. The class name stays, because renaming the type would touch every reference. I will change only what is inside the class: collected becomes bouncing, and the ints become x and y. The doc comment will say the flag is set while the trampoline bounces. I am keeping the argument order: the first int is now named x, the second y. Callers pass the same values, so the order of what they pass does not change.

Every use of the old fields elsewhere has to follow. This is part of a wider rename that also turns spots into trampolines, spotCount into trampolineCount, and waterLevel in Water into spawnsLeft. Anything that reads coin.index, coin.type or coin.collected, whether in the scene's update, paint or collision code, still needs a look and an update. Tests that reach fields by reflection need the same care. A test should confirm that trampolines still load at the same positions and still bounce the hero as before.